The premium gate click listener is typed against an unclear fragment class and calls an unclear method, `i0()`, on the action sheet. So it doesn't line up with the rest of the premium gate screen, which now uses standard AndroidX names. It should accept a regular AndroidX `Fragment` and close the action sheet through its normal dismiss call.

Today `PremiumGateClickListener` holds its fragment as `y_2`, imported from `androidx.fragment.app`. It switches on `clickAction`, and in one branch it stamps `PermissionHelper.lastCheckTime` with `SystemClock.elapsedRealtime()`. When `microClick` is set, it casts the fragment to `PremiumGateActionSheetFragment` and calls `i0()`. Both names are unclear. The surrounding code is moving to readable AndroidX APIs: `ViewCompositionStrategy`, generated bindings, and `PremiumGateFragment` wiring its close and restore buttons through this listener. So the constructor should take `androidx.fragment.app.Fragment`, and the action sheet should be closed with `dismiss()`, which it probably inherits from `DialogFragment`.

I keep the fragment as a plain `Fragment` field rather than narrowing it to one subclass, because both the full gate fragment and the action sheet hand themselves in. The `view` parameter stays unused. The cast still only happens under `microClick`. I should check that this path is only ever reached with the action sheet. A test should pin down three things: a `Fragment` is accepted, `lastCheckTime` is updated, and the action sheet is dismissed on that branch.